The voice-record timer animation provider no longer lines up with the shared animation-provider contract, the timer view, and the theme-attribute helper it depends on, all of which now follow Kotlin conventions. It needs to build against them again, with its behaviour left unchanged.

Right now the provider treats the timer view's animation state as a method, calling `isAnimating()` before cancelling. It overrides `setCallback` with a nullable `AnimatorCallback?`. It also resolves its style by passing the context into `getResIdFromAttr` as a plain function argument. The surrounding code is probably moving the other way. `AnimationProvider` likely declares `setCallback` with a non-null parameter, so my nullable version would no longer count as an override. `TimerCounterAnimationView` likely exposes `isAnimating` as a property. `getResIdFromAttr` likely becomes an extension on `Context`. I still need to confirm those declarations.

I'm adapting this class to those contracts rather than keeping adapters or nullable shims, because the override signature has to match exactly. Behaviour should stay as it is. Cancelling still happens only while the view is animating, so a call when idle or before the view exists does nothing. A callback set before `provideView` is still dropped. The style still goes through a `ContextThemeWrapper`. Tests should pin down three things: cancel is a no-op when idle, an early callback is ignored, and the timer style is resolved from `musicEditorVoiceRecordingTimerAnimationStyle`.